The profile card binding's nested profile view is typed as an unclear `createMetrics` class and wrapped through a method called `set`. That makes the field and its factory hard to read and out of step with the binding naming used elsewhere in the databinding package. The nested profile binding should read as a proper view binding, created with the usual `bind` entry point, and behaviour should stay the same.

Today ProfileCardBinding.bind looks up the profile view, breaks out of the missingId block when it is null, and only then passes it to createMetrics.set, storing the result in the public profileMetrics field. The name createMetrics and the method set say nothing about what they produce, which is the binding for the included profile layout. A sibling binding is being moved from diff.getMetric to TextViewBinding.bind for the same reason, so I want this one to match: the nested type becomes ProfileBinding and the call becomes ProfileBinding.bind.

This is a rename only. The field, the constructor parameter, the local in bind and the header and inline comments all switch to the new name. The ordering stays as it is. The null check on profile still comes before the bind call, so the required-view path still raises NullPointerException naming the id. The subtitle and separator lookups are untouched and may still be null. I also need to confirm that ProfileBinding exists with a static bind(View). Any other callers of createMetrics probably need updating too, and I still need to check for them. A test should bind a layout that has the profile view and check that profileMetrics is a non-null ProfileBinding. It should also bind one without the profile view and check that the NullPointerException message names the profile id.